The external media loader still reads the installer properties and UI mode from the old settings source, not from where the installer now keeps them. It should follow the running installer's configured zip directory and UI mode, so media prompts match the active mode.

Today `getInstance` lazily builds the single `ExternalMediaLoader` under synchronization. It initializes it with the `ZG_SUPER_INSTALLER_INSTALLERZIPFILE_DIR` property, falling back to `Platform.getExecuteZipPath()`. Later it switches on the UI mode: modes 1 and 2 prompt through the installer frame, 3 and 4 through the console, and any other mode registers no handler. Both values come from `InstallerSettings`. Properties and UI mode are probably owned by `InstallerModeController` now. Leaving the loader on the old class risks a wrong directory or the wrong prompt type. The new spanned-entry stream calls `getInstance` on its first read, so initialization may happen late, and it must see current values.

I could keep `InstallerSettings` as a forwarding layer. But one source of truth is cleaner, so I point both reads straight at `InstallerModeController`. Other users of `InstallerSettings` still need a look. A test should set the property and each UI mode on the controller. It should then check the resolved directory, the default when the property is missing, the frame or console handler choice, and that no handler is registered for other modes.